The pooled effect classes each keep a static prototype instance under a numbered name like pool5, pool4, pool3 or pool2. The number carries no meaning, so the names are hard to follow. Each should use one descriptive name for what the instance is, a template that pooled copies come from.

In FadeOutEffect a private static final instance, pool5, is used in two places. spawn calls acquire on it to get an effect, and instantiate passes it to combine along with this. The object is not a pool itself. It is a prototype that the pooling machinery in Entity or PooledNode probably clones from or links to. The suffix 5 only tells this class apart from its siblings, and nothing outside the class can see it because the field is private. I'll rename it to template, which says what it is. It is private per class, so using the same name in TimedEffect, SpriteEffect and SpellTask causes no clash.

This is a pure rename. Behavior stays the same: the same instance is acquired from and passed to combine. Every use inside the class has to change together, including the acquire call in spawn. No test needs to change. Compiling and running the existing spawn path is enough to confirm the rename.